The app still checks for new APK versions through the old remote-call layer, while pay and login are moving to the Retrofit-based HTTP service. Screens need one shared way to ask the server whether a newer version exists. They should either get a simple yes/no answer or have the standard update dialog shown, with an optional "no new version" toast when the user asked by hand. The dialog should not pop up twice in one session. Downloading the new APK should go through the system download manager, and the download should be recorded so it can be found again when it finishes.

Right now UpdateUtil does version checking and downloading over the older stack: RemoteHelper, SysParameter, IceException and the Breakpointdownload class. It also shows a "下载中" toast when a download is already running. The pay and login code is being rewritten on RetrofitUtil plus HttpService with Rx observers. Leaving the update check on the old path would keep a second transport alive for one feature. So I want the check to call HttpService.checkingVersion, passing "{}" and the JSON of a fresh DeviceInfoParam. It runs on Schedulers.io and delivers on the main thread, the same way the other new code does.

I'll split it into two public entry points over one private worker. The worker takes the activity, an Observer<Boolean> and a showDialog flag. The public form that takes an observer passes false, so callers such as a settings screen just learn whether a new version exists. The other public form takes a toastNoUpdate flag and always passes true for the dialog. Its observer shows R.string.not_new_version through SfToast when the answer is false or when the request fails, but only if the flag is set. That way a silent launch check stays silent and a manual check gives feedback. I prefer this to building the dialog logic into every caller, because the dialog arguments come straight out of CheckingVersionResult.

Several edge cases matter. A response with a nonzero code, a null data or a null inner result counts as "no new version" rather than an error. The dialog is built only when hasNewVersion is true, showDialog is true and the activity is not finishing, so a late response does not try to attach to a dying window. The static hasShowUpdateDialog flag is set after the dialog is shown. The toast-capable entry point returns early when it is already set, which stops repeated launch checks from stacking dialogs. The observer-only path does not consult that flag, but it never shows a dialog either. UpdateDialog.makeDialog gets the new version, the description, the URL and the negation of isCompatible, which probably marks a forced update. I need to check that UpdateDialog reads that last argument that way.

For downloading I'll add a helper built on the system DownloadManager. It saves into the app's external files directory under DIRECTORY_DOWNLOADS as "ixrodor_" plus the version plus ".apk". It sets the package-archive MIME type, keeps the notification visible after completion and uses the title "正在下载". The enqueue id and the version name go into SharedPreferencesUtil under DOWN_LOAD_MANAGER_ID and DOWN_LOAD_MANAGER_VERSION_NAME. A completion receiver can then match the finished download and start the install. I still need to confirm that receiver exists or write it.

Other pieces have to be in place for this to compile. HttpService needs checkingVersion. CheckingVersionResult needs getCode, getData and getResult with its getters. UpdateDialog needs makeDialog with that signature. SharedPreferencesUtil needs the two keys and a putSharedPreferencesLong method. The hasShowUpdateDialog field must exist on UpdateUtil. Callers that use the old remote-based check will probably need to move over, but the existing download path stays for now.

Tests should cover the mapping from server response to the boolean: nonzero code, null data, null result, and true/false hasNewVersion. They should check that the dialog appears at most once and never for a finishing activity. They should confirm the toast appears only when toastNoUpdate is set and there is no update or an error. For the download helper, they should check the file name format and that both preference values are written after enqueue.